The promo list screen builds its LazyColumn content through a separate PromoListContent3Block class. That class duplicates the item-building logic already in PromoListContent, whose theme parameter type is changing away from ThemeColors. The list content should come from the single shared implementation so the two copies cannot drift apart.

Today this composable remembers a PromoListContent3Block. It is built from the promo list, myPromos, the promos, loading and error states, the view model, the cart store, the theme and the nav controller. It is cached through composer.e0, cast to L3.c_2 and passed as the content lambda to H2.r_2.b. PromoListContent already implements Function1 over a LazyListScope and takes the same arguments in the same order. So the separate block class is redundant, and it is one more place to update now that the theme type moves from ThemeColors to E0.r0_2.

I will construct PromoListContent with the same arguments in the same positions. I will cast navController to navigation.NavController, since the field here is typed differently. The cached value gets cast to kotlin.jvm.functions.Function1 instead of L3.c_2. The remember guard (changed or the empty sentinel) and the call flags 24966 and 234 stay as they are. I still need to check whether this.theme's type lines up with E0.r0_2 and whether anything else still uses PromoListContent3Block. A test should pin three behaviours. The header item always renders. The extra block appears only when the status is "available". The message row appears only when the error pair is non-null.